The live-show invite detail entity holds `invite_info` and its nested `users` as plain strings, but the server sends a structured object and an array of users. Parsing loses or breaks on that data. The model should expose the invite info and users as typed objects so callers can read them directly.

Today `LiveShowInviteDetailEntity` declares `invite_info` as a `String` with a matching getter. Yet the class already has a nested invite-info type carrying `type`, `num_url`, `priv_url`, `num` and `users`. Inside that nested type, `users` is also a `String`. JSON that delivers an object for `invite_info` and an array for `users` cannot map onto those fields cleanly. I will type the field and getter as `LiveShowInviteDetailEntity.InviteInfoBean` and make `users` a `List<UsersBean>`, importing `java.util.List`. I'm choosing typed beans over keeping strings and re-parsing them by hand, because it matches how the other entities in this package are being converted to lists of nested beans.

I need to confirm that a `UsersBean` type resolves from this class. Callers that treated `getInvite_info()` or `getUsers()` as strings will probably stop compiling and need a look. A test should feed sample JSON with an `invite_info` object holding a `users` array and check that both deserialize into the typed fields.